Two Robolectric test classes, PermissionRequestActivityTest and AlertSnackbarsTest, each keep their own private copy of the same recursive helper. It finds the shown view whose text is exactly "TAP TO FIX" so the test can wait for the snackbar and tap it. The duplicate makes the tests harder to keep in step, and new screen tests would copy it again. These tests should use one common way to read visible text and tap by text.

Right now each of these test classes has a private `withText(View root, String text)`. It walks the view tree from the decor view and returns the first `TextView` that is shown and whose text equals the string exactly, or null if there is none. The test waits until that result is non-null, then calls `performClick()` on it. Both copies are the same, and they are the only reason these files import `ViewGroup`, and in AlertSnackbarsTest also `TextView`. More Robolectric screen tests are arriving, and each tends to write its own tree-walking tap helper. So I want the shared pieces in `AppRun`, which every test already uses.

I'll replace the wait with `AppRun.texts(decor).contains("TAP TO FIX")` and the click with `AppRun.tapText(decor, "TAP TO FIX")`. Then I'll delete both private helpers and the imports nothing uses any more. PermissionRequestActivityTest still needs `TextView`, so only `ViewGroup` goes there.

The shared versions need to keep the old meaning. Only shown views should count, and the match should be exact and case-sensitive, because the button text is uppercase. Also, `tapText` should fail loudly rather than hit a null pointer when the text is missing. I should check that `AppRun`'s implementations do this. The test flow itself does not change: idle 200, then look up the dialog fragment and use it. So the existing steps after the tap are what will catch any regression.